The economic calendar details binding still implements an unclear interface, k9.a_2, and looks up its child views through an unclear helper, k2.c_2.A. Other binding classes are being moved onto the standard AndroidX view-binding contract and its child-lookup helper. This one should match them. It matters because code that expects a standard ViewBinding should be able to accept this binding, and readers should not have to decode helpers with opaque names. Inflation behaviour must stay exactly as it is today: the same ids, checked in the same order, with the same failure when a view is missing.

Today EconomicCalendarDetailsBinding declares that it implements k9.a_2. Its bind logic resolves each view with k2.c_2.A(view, id) and casts the result. The lookups are nested null checks, and the comments say the first missing id aborts with a NullPointerException carrying its resource name. Eleven views are stored as fields. collapsingToolbar and labelVolatilityView are looked up only to prove they exist, and toolbarView is read from R.id.toolbar. All of that is behaviour I want to keep. What needs to change is the vocabulary the class is written in.

The need comes from consistency and from the contract. Sibling bindings already follow this pattern. FragmentTabCalendarBinding is moving from k9.a_2 to ViewBinding and from k2.c_2.A to ViewBindings.findChildViewById. VellaToBinding already implements ViewBinding and is switching its lookups too. Left alone, this class would be the odd one out. Anything that takes a ViewBinding could not accept it, and a reader would have to work out what k2.c_2.A means. I am assuming k9.a_2 plays the ViewBinding role and k2.c_2.A does the findChildViewById job. The ordered null checks and the way the class already uses both fit that, but I still need to confirm that k9.a_2 requires nothing beyond getRoot.

I could leave the unclear helper in place and only change the implements clause. I could also restructure the lookups into the labelled-break style VellaToBinding uses. I am doing neither. Mixing old and new helpers keeps the confusion, and restructuring control flow goes beyond this task and risks changing the order or the error path. So the change is an interface swap plus a one-for-one replacement of each lookup call. I add imports for androidx.viewbinding.ViewBinding and ViewBindings and leave every cast, id and nesting level as it is.

The edge cases sit in the odd parts of the code. The collapsingToolbar and labelVolatilityView checks must stay as existence checks that throw when the view is missing and discard it when present. They must not be dropped just because the values are never stored. The R.id.toolbar lookup for the TopBarView stays tied to that id, as the comment warns. The order of lookups must not shift, because the error message names whichever id is missing first. The root cast to CoordinatorLayout and the constructor argument order are untouched.

Beyond this file, the other bindings that still use k9.a_2 or k2.c_2.A need the same treatment so the codebase converges. Once nothing references those helpers, whether they can go should be checked separately. FragmentCreatePasswordBinding is also moving its ids from R.IdResources to R.id. I should confirm that R.id resolves in this package, which it already uses. Callers that hold this binding through k9.a_2 will probably need to switch to ViewBinding as well.

A test should inflate the real dialog_economic_calendar_details layout through the binding. It should assert that getRoot returns the CoordinatorLayout and that each stored field is non-null and of the expected type, with toolbarView coming from R.id.toolbar. It should also check that removing collapsingToolbar or labelVolatilityView still makes bind throw, and that the resulting message names the missing id. Where practical, it should check that the first missing id in lookup order is the one reported.